The client setup code in ApiClient that builds the OkHttp client, the Retrofit instance and the ApiService proxy is hard to read. Locals carry meaningless names such as arrayList, arrayList2, builder2 and arrayDeque. The exception messages wrap strings in needless toString() calls. Several comments point at unclear members like platform.a, newRetrofit.g and b. I want the code to say what it means, with descriptive names and comments that refer to understandable concepts. Behaviour must stay exactly the same: the same timeouts, interceptor order, protocol checks, error messages and factory registration.

Right now the setup block fills two raw lists, arrayList for converter factories and arrayList2 for call adapter factories. It configures an OkHttpClient.Builder called builder2 with 30-second connect, read, write and call timeouts, read through a local `seconds` alias. It then adds CommonInterceptor, HeaderInterceptor.INSTANCE and a logging interceptor in that order, validates the protocol list and builds Retrofit. Finally it walks ApiService and its superinterfaces breadth-first through arrayDeque, rejecting any interface that has type parameters. The logic is fine. The problem is that a reader has to trace every variable to learn its role.

The fix is to rename the variables after their roles. arrayList becomes converterFactories, arrayList2 becomes callAdapterFactories, builder2 becomes clientBuilder and arrayDeque becomes pending, because it holds interfaces still to be checked. I am dropping the `seconds` local and writing TimeUnit.SECONDS directly. The alias adds an indirection and hides nothing. The exception constructors currently call toString() on expressions that are already Strings, either concatenations or a literal, so removing those calls does not change the resulting messages.

The comments need the same treatment. They mention platform.a, newRetrofit.g and a method b, and these names tell a reader nothing. From what the comments describe, these are probably the Java 8 types flag on the platform, the validate-eagerly setting, and the per-method service-method loading. So I will phrase the comments as hasJava8Types, validateEagerly and loadServiceMethod. Where a comment refers to the platform as platform2, I will just say platform, since there is no second platform in this code. The meaning of the comments stays the same; only the terms become readable.

The code invites a bigger cleanup. I could replace the raw lists with addConverterFactory and addCallAdapterFactory calls on Retrofit.Builder, or add generics to the ArrayList and ArrayDeque declarations. I am deliberately not doing either. The comments about ordering, such as the built-in converter going first and the user call adapters coming before the platform defaults, describe the current path through the builder's factory lists. Rerouting registration could shift that order in ways I would have to re-verify. Adding generics is harmless but widens the change beyond naming. Keeping the structure means this stays a pure readability change.

Some edge cases need care so the behaviour really stays put. The protocol checks must keep their order and exact message text, including the one about null. The removal of SPDY_3 still happens after validation. The interceptor order must not move, because the comment relies on logging coming after HeaderInterceptor. The breadth-first walk keeps using removeFirst and Collections.addAll on the renamed deque. The retrofit and service assignments stay where they are. The rest of the file probably refers to none of these locals, but I will check before finishing.

A test should pin the observable configuration rather than the names. It should check that the built client has 30-second values for all four timeouts and offers only HTTP/1.1. It should check that the interceptors appear in the order CommonInterceptor, HeaderInterceptor, logging. It should check that the Retrofit instance contains the Gson converter and the RxJava2 call adapter, and that creating ApiService succeeds. If the protocol validation can be exercised, asserting the exact exception messages will confirm that dropping toString() left them unchanged.